The write operations of the historical store (inserting an entry, deleting by book, chapter and date, and renaming the user email or book title) leave the SQLite database open after they finish, while the read operations already close it. These open handles pile up and can cause leak warnings or locking trouble. Every write should release the database when it is done, matching the reads and the other CRUD classes.

Today each write in CRUDHistorical builds its SQL, runs it with connexion.getDb().execSQL and returns with the database still open. The CRUDNote class comment says that in that class list and the getters close the database and that each call gets a fresh connection from the table-creation step before it queries. So the reads are tidy and the writes are not, and every insert, delete or update leaves a handle behind. The fix is to call close on connexion.getDb() right after execSQL in insert, the delete method, modifyUserConnectedActivity and modifyBookTitle. The same one-line close goes into the write methods of the sibling CRUD classes (notes, pictures, studies, categories, autocomplete, and the older historique store), and the CRUDNote comment changes to say that every method closes after use. I am not going to cache or share one long-lived connection instead, because that would break the open-per-call pattern these classes already rely on.

The main risk is a caller that keeps using the same database object after a write. That now fails unless the next method reopens it first. Each method probably starts with the table-creation call that reassigns connexion, but I still need to check that for each write here. A test should do a write and check that the database is no longer open afterwards. It should then do a read and another write on the same CRUDHistorical instance and check that both succeed and see the change.